In the clean version of the app, tapping the invite-code area on the Mine tab should behave like tapping the avatar or name: it should open the user's home page, or the login flow when signed out. Today it does not open the user page. Separately, the invite-code label loses its colour styling for the user ID.

The clean-version branch in the fl_uid click handler forwards the click to onClickListener.onClick(view). That listener probably dispatches on the clicked view's id, and fl_uid is not one of the ids it routes to the user page, so nothing useful happens. Re-dispatching through a shared listener keyed on ids is fragile. I would rather call toUserClick directly with the same "登录领红包" argument, because that is the routine that decides between the user home page and login. It is worth checking that the label passed there is the right one for this entry point.

The label line builds the text as "邀请码：" plus Html.fromHtml(string). Concatenating a Spanned into a String drops its spans, so the font colour never applies. Passing the whole concatenated HTML to Html.fromHtml keeps the visible text identical and applies the colour. A Robolectric test should enable clean_version, log in, click fl_uid, and assert that the next started activity is UserHomeActivity. It should also restore the config afterwards so other tests are unaffected.